In MyCollectActivity's item-selection handler, the counter that tracks unselected collection items is named `kkk`. The name says nothing about what it holds, so the check that greys out the delete button when nothing is selected is hard to read. The variable needs a descriptive name, and its comment should match. Behaviour must not change.

When an item is tapped, the handler toggles `isSelect` on that item and calls `notifyDataSetChanged`. It then sets `isSelectAll` to true and scans every loaded item through `myCollectAdapter.getItem(i)`. For each item that is not selected, it clears `isSelectAll` and increments `kkk`. In the not-all-selected branch, if `kkk` equals `adapter.getItemCount()`, nothing is selected, and the delete button gets the grey text colour and the e8e8e8 background. The logic works, but `kkk` hides its meaning, and the comment above it uses the same opaque name.

I'll rename it to `unselectedCount` everywhere it appears: the declaration, the increment, and the comparison. I'll also reword the comment, which explains that with 3 items and none selected the count is 3 and the button greys out. I'm not changing the loop bounds, the comparison, or the increment style, so nothing new needs a test. Existing behaviour to keep: with every item unselected the button greys out, and with some but not all selected it doesn't. This is one of several similar readability renames across the project, each confined to a single file.